The Kotlin request and caller code still reads shop data through Java-style getters and declares request bodies as possibly null. It should read idiomatically now that the shop beans are used from Kotlin, and request maps should be typed as non-null, since they always return one.

AddFollowShop_Post currently fills baseMap by calling shopInfoBean.getId(), getShopName() and getLogoUrl(). It also declares requestMap() as returning a nullable Map, even though it always returns baseMap. The other request classes, FollowShop_Post, GetShopDetails_Post and GetShopScore_Post, have the same nullable signature. ShopMainPresenter uses getter calls on shopDetailsBean.getShopVO() in the same way. The bean classes are probably moving to Kotlin or are already accessed as properties. So the natural fix is property access, id, shopName and logoUrl, rather than keeping explicit getter calls.

I'll narrow the return type to Map<*, *> in every requestMap() override together. That keeps them consistent, though the base declaration in BaseCmd still needs a look so the override stays compatible. The keys and values sent stay the same, including userId from Utils.USERID and requestId. A test should check that the built map still carries shopId, shopName, logoUrl, userId and requestId with the bean's values.